The helper methods in Dktyktwvd_pmyeqa and its sibling classes have meaningless, random-looking names. Readers can't tell what a method does without opening it, and the same behavior has a different name in every class. Give each helper a descriptive name that is consistent across the classes.

In this class there are three small helpers. The first joins a name and a seed with an underscore. The second maps a seed to its magnitude plus two, where non-negative seeds are bumped by one first, so 1 gives 4 and -1 gives 3. The third returns true only for a non-null, non-empty string. Their names are arbitrary strings and don't match the identical helpers in the sibling classes, so I'll rename them to joinWithIndex, adjustValue and isNonEmpty. The same three names go into the other classes that carry these helpers. Where a class has a second duplicate joiner or mapper, that one gets a separate name (formatWithIndex or offsetValue) so it doesn't collide.

Only the names change. The bodies and the doc comments' examples stay as they are. Callers of the old names elsewhere in the project still need to be found and updated. A test should pin down the documented examples under the new names, for instance that "a" with 3 gives "a_3" and that null or "" gives false.